The table-decoding helpers in the adapter classes return a slice's codes as raw characters and never apply the key, so every string read through them comes out wrong. All these copies should give the correct, key-applied text, and give the same text as one another.

Today `DirectlyCallbackHelper.decodeString(table, off, len, key)` builds a char array from `table[off..off+len)` and returns it as a string. It accepts `key` but never uses it, and its own comment says so. The same body is pasted into many helpers across the directly, gdt, pangle and onlineapi packages (`PangleAdHelper`, `KeyDecoder`, `CommonUtil`, `MapWriter`, `DirectlyAdHelper` and several classes with unclear names). Any call site that expects real text gets unkeyed codes instead.

I could fix the loop in each copy, but that leaves a dozen places to drift apart again. I will have every copy delegate to `AdxErrorUtil.decodeString` in the adx package, which takes the same four arguments. Callers keep their signatures, so `decodeText` and the other wrappers work unchanged. I still need to confirm that the adx routine really applies the key and handles `len` of zero and out-of-range offsets the way callers expect. The stale comment goes.

A test should check that a nonzero key changes the output, that an empty slice gives an empty string, and that every helper returns exactly what `AdxErrorUtil.decodeString` returns for the same input.